The event comments screen no longer builds. It still calls the chat manager, the chat listener callbacks and the saved-user lookup by names that those classes no longer provide, so the app cannot be compiled. The comments screen should work against the current chat and settings code: subscribe to the event channel, load history, show incoming messages, clear the input, and send comments under the logged-in user's name. The chat bottom sheet needs the same fix.

Right now CommentsFragment implements ChatListener through clearInput and onMessage. It starts the chat with chatManager.startListening and reads the user through SettingsPrefs.getUserDetails. The chat manager and settings classes have probably moved to addSubscribeListener, onConnected, onMessageReceived and getUserDetail, which is why the fragment fails to compile. The fix is to rename the calls and overrides, keeping each body as it is. The subscribe, fetchHistory and listener order in startChat stays the same. Message parsing stays in onMessageReceived, and the input-clearing body moves to onConnected. Whether onConnected fires at the moment the box should be cleared still needs a look, because I am only renaming it here. The outgoing message map should be declared as HashMap and not as Map. The send method probably takes a HashMap now, and declaring the concrete type avoids a cast.

ChatBottomSheet has the same listener, send and settings code, so it needs the same renames. Other users of getUserSession, such as BookEventTicketsActivity, move to getUserDetail too. I should search the project for any remaining callers of the old names. To check the result, I would confirm the build succeeds, that a sent comment carries senderName, message and sendDateTime, and that a received message shows up with the sender's name.